In the wall view's icon-drawing code, the local variable that holds the result of getImageForObjectSubType is called imageName, but it is an int resource ID, not a name. That misleads readers. Rename it so it says what it holds, in both places it appears, with no change in behaviour.

In two places in WallBaseView, the drawing code fetches an icon for an object's sub-type. It stores `object.getImageForObjectSubType(objectSubType)` in an int called `imageName` and passes it to `getImage`. Then it halves the bitmap's width and height with `BitmapUtils.scaleToSize`. The value is an int, and it is passed straight to `getImage`, so it is almost certainly a drawable resource ID. The name suggests a string key or file name. I rename it `imageResId` in both blocks so the intent is clear and the two copies stay consistent.

This is a local rename only. Types, calls, and the scaling that follows stay the same, so drawing output does not change. Each variable is local to its own block, so nothing outside these methods needs touching. I'm not changing `getImage` or `getImageForObjectSubType` themselves, since that would reach beyond this file. No new test is needed. Existing rendering behaviour should simply stay the same.